The share-to-class-circle screen still uses the old VolleyErrorMessage class to turn request errors into tip text. Other screens are moving to the shared ErrorMessageHelper in the api package. This screen should use the same helper, so error tips match across the app and the old class can be retired.

Today the error callback in Share2BjqActivity first calls onRequestFinish(), which dismisses the progress dialog. It then builds a VolleyErrorMessage, calls its getMessage with the activity context and the error, and shows the result through showTip. The error handling is being gathered into com.obteria.macyandlarry.api.ErrorMessageHelper, whose method is getErrorMessage. Other activities such as RoleSwitchActivity and AssessmentActivity, and the new BaseActivity, switch to that class and method. If this screen keeps the old import, it will stop compiling once VolleyErrorMessage goes away, or it will drift from the other screens.

I only swap the import and the call. I keep onRequestFinish() first so the dialog still never stays up over the tip. A local variable name like vem can stay; it is harmless. I could move the text logic into BaseActivity instead, but that would be a larger change than I need here. A test should pin down that a Volley error on this screen closes the progress dialog and shows the same text the helper returns for that error.